The generated Dagger factories in com.vallario.data.di, including the one that builds the non-auth OkHttp client, are written against three types whose names are unclear: mp.a_2, to.c_2 and to.f_2. They stand where the provider, factory and null-check types would normally be. Reading or debugging the injection graph means guessing what each one is. I want these factories to use the standard javax.inject and Dagger types instead, consistently across the whole di package. Construction, argument order and the null check on the module's return value should stay as they are.

Today NetworkModule_ProvideNonAuthOkHttpFactory implements c_2 and holds six fields of type a_2, one each for the logging, commerce auth, hawk, access-token auth, authenticator and Firebase logger providers. The constructor and the static create() both take six a_2 arguments, and create() simply forwards them to the constructor. The static provideNonAuthOkHttp takes five w_2 values and one TokenAuthenticator, calls NetworkModule.INSTANCE.provideNonAuthOkHttp, passes the result through f_2.d, and casts it to z_2. From how they are used, a_2 behaves like a provider, c_2 like the factory interface, and f_2.d like a not-null check on a @Provides result. Nothing in the names says any of that, though, and that is the problem.

So I am moving this class onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The fields and both parameter lists become Provider, the class implements Factory, and the wrapped module call goes through Preconditions.checkNotNullFromProvides. I keep Provider and Factory raw, matching how a_2 and c_2 were used. Adding type parameters would mean settling what w_2 and z_2 are, which is a separate question, since those two names are just as unclear. The TokenAuthenticator import, the w_2/z_2 imports, and the shape of provideNonAuthOkHttp stay as they are.

One alternative the code suggests is keeping the a_2/c_2/f_2 imports and only adding comments. That leaves every reader guessing and keeps this class out of step with the rest of the package. The sibling factories are getting the same treatment: the SocialWallAuthOkHttp, NetworkStatus, PaymentService, NavigationService and StoreLocatorService factories, plus others in the package. That mix only stays coherent if every factory refers to the same Provider and Factory types. Any component that calls create() on these factories will then pass javax.inject.Provider instances, so the call sites and the other factories need to change together.

The @Override get() body is unchanged here, but I still need to check it. It must call get() on each Provider field and cast the results in the order provideNonAuthOkHttp expects: logging, commerce auth, hawk, access-token auth, then the authenticator cast to TokenAuthenticator, then Firebase logger. If get() used a method name specific to a_2, it has to become Provider.get(). I should also confirm that f_2.d really was the not-null-from-provides check, so that swapping in Preconditions keeps the null behaviour rather than quietly changing it.

The class Javadoc warns that five of the six providers are cast to w_2, so swapping any two of them compiles and runs but feeds the module its arguments in a different order. Raw Provider gives no more compile-time help than a_2 did, so this refactor neither fixes nor worsens that hazard. The constructor keeps its parameter order, and create() still forwards its arguments in that same order.

A test should build the factory with six stub providers, each returning a distinguishable value, and check that get() hands them to NetworkModule.provideNonAuthOkHttp in declared order. It should also check that create() and the constructor produce equivalent factories. If the module method can be made to return null, the test should confirm the check throws rather than letting null through. The same order check is worth adding for the three-provider SocialWallAuthOkHttp factory.